The picture box in a list row stays hidden after it is rebound to an item that has pictures, once it was hidden for an item without any. A single tall picture can also be drawn taller than the screen. And in the multi-picture layouts, tapping the first two images doesn't open the right picture. All three should just work.

When the list of pics is empty, the bind method sets the root view to GONE and returns early. Nothing ever sets it back to VISIBLE, so a recycled row that first showed an empty item keeps the box hidden for later items that do have pictures. I'll make it visible right after the empty check, before singlePic or the multi-picture layout runs. In singlePic, h is computed from the display width scaled by the picture's aspect ratio, but the clamp tests pic.height. A small picture with a tall ratio, like the 400x800 example that scales to 1800, passes that test and overflows the screen. The clamp has to test h itself.

In the multi-picture path, imageViews[4] gets setTag(4) and the others probably get tags too. imageViews[0] and [1] are loaded without one, and the click handler probably reads the tag to pick the index. I'll tag them 0 and 1 before loading. Tests should cover three things. Rebinding an empty list and then a non-empty one should leave the box visible. A 400x800 single pic should come out no taller than the display height. Clicks on the first two images should report indices 0 and 1.